The branches sidebar's context menu offers switching, renaming and stop-tracking for a branch, but it has no way to merge. Today a merge can only be started from the Git log window. Users want to right-click a branch in the sidebar and merge it into the current branch, with the usual merge dialog and choices.

SidebarView registers and binds action keys for switch, rename and stop tracking, and builds an ActionList menu from them. Merging already exists as MergeResolveAction, which the log window's merge path probably shares. So I only need a new MERGE key, registered as "Merge..." with a description, bound to a MergeResolveAction and put in the menu right after Switch Branch, before the separator. I am not writing a second merge flow. The constructor wants a resolver from ref to context, which here is always this repository, so `ref -> context` is enough. It also takes an optional argument I can pass as null, the shell supplier, and a RepositoryCache built for the context. I still need to check what MergeResolveAction does when that argument is null.

The test should select "feature" in the sidebar and choose "Merge...". It confirms the "Merge" dialog, then picks "Create Merge-Commit", and expects a commit with two parents. It must then wait until the job runner is idle. The existing merge tests also gain that wait, so background jobs don't outlive the session.